The drawer item row holder is written against unclear short names (cu, c_2, e()) instead of the support library's RecyclerView.ViewHolder, the EventBus API and the adapter-position accessor. That makes it hard to read and maintain. It should use the readable public APIs with unchanged click behavior.

Right now DrawerAdapter$ItemViewHolder extends an unclear class cu. Its onItemClick handler calls c_2.a().c(new Position(e())). From the way the header and radio holders use the same calls, this looks like the view holder base class, EventBus.getDefault().post, and the holder's adapter position. The per-line comment says the posted position includes the header offset, so position 1 is the first menu entry. That meaning has to survive. getAdapterPosition() returns the same adapter position, header included, so the event payload should not change.

I'm taking the plain mapping onto the public names rather than wrapping or re-routing anything. The header and radio holders are being converted the same way, so all three stay consistent. The imports change to android.support.v7.widget.RecyclerView and de.greenrobot.event.EventBus. Subscribers of Position, probably in the base activity, still need a look, but they receive the same event type. A test should click the first menu row and assert that a Position with value 1 is posted on the default bus.